The generated view binding classes for the invoice screens (quotation edit, invoice edit, article selection, invoice detail and others) look up their layouts and view ids through `fr.solbera.invoices.AppResources` instead of the package's `R` class. These bindings should resolve layouts and ids through `R`, like the rest of the module's resource lookups probably do, so they keep building and resolving correctly as resources change. Behaviour must not change. Each binding should inflate the same layout, find the same views in the same order, and report a missing view the same way.

Today `QuotationEditFragmentBinding` inflates its layout through `AppResources.layout.quotation_edit_fragment`, always with attachToRoot false, and adds the root to the parent by hand when `attachToParent` is true. Its `bind` method then walks a fixed sequence of ids inside the `missingId` labelled block: `btnSaveChanges`, `ivEditCustomer`, `svContent`, `toolbar`, and on through `vgContent` and `vgCustomer`. Before each lookup it assigns `id`, so when `ViewBindings.findChildViewById` returns null the break carries that id out and the failure can name the resource. Every one of those ids is read from `AppResources.id`.

The problem is that `AppResources` is the wrong source. The layout and id constants belong to the package's generated `R` class. Any separate holder is extra indirection and a second name for the same constants, and it is unclear why the bindings use it. Because `R` is the generated source of truth, the bindings should read from it directly. That way an id added, renamed or removed in a layout is reflected in the binding without anything in between.

One option the code suggests is to keep `AppResources` and make it forward to `R`. I'm not doing that. Copying resource ids into another class is fragile: if the copy is ever out of step with `R`, the wrong id goes to `findChildViewById` and the binding fails with a misleading missing-view error, or matches the wrong view. Replacing the import with `fr.solbera.invoices.R` and qualifying every reference through `R` changes only where the integers come from. The variable types, the lookup order, the null checks and the break target all stay the same.

Some edge cases need a check. Several ids, such as `toolbar`, `tvError`, `vgContent` and `vgActions`, appear in more than one layout. That is fine, because `R.id` is a single shared namespace, which is how view ids normally work. The `vgContent` lookup here hands the found view to `QuotationEditContentBinding.bind`, and that nested binding throws for its own missing views. That file probably references `AppResources` too and needs the same treatment, or it will still depend on the old holder. The same applies to `FragmentInvoiceDetailActionsBinding`, which the invoice detail binding nests.

The same substitution is needed in every other binding class: `InvoiceEditFragmentBinding`, `FragmentSelectArticleBinding`, `FragmentInvoiceDetailBinding` and the rest. After that I'll search the module for any remaining use of `AppResources`. If nothing else uses it, it can probably go, but that still needs a look before deciding. The import change is the only other line in each file; the javadoc and comments describe behaviour that stays the same.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one of the expected children and confirm that the thrown error names the missing view's resource, for example `btnSaveChanges`. That proves the id passed along the `missingId` path is a valid `R` id. A case with `attachToParent` true should check that the root ends up as a child of the parent. A compile-level check that no `AppResources` references remain would catch any binding that was missed.